The device utility object in os.social.android.utils is called DeviceInfo2. The "2" suffix says nothing about what the object does, and it makes readers look for a first version that does not exist. It is used in several places, including account setup, Adjust initialisation, statistics reporting and the common request parameters. Rename it to DeviceInfo and update every caller. Behaviour must not change: the same device id generation, the same main-process checks and the same Android id values.

AccountCenter calls DeviceInfo2 in two places. The first is when no "device_id" is stored yet. If DeviceInfo2.uuid is empty and getAndroidId() is not, a UUID is built from the hash of getAndroidId(), written back to uuid, and then copied into oauthStore. The second is the isMainProcess check that gates refreshAccessToken. AdjustCenter, StatisticsReporterInit and CommonParams use the same object for main-process checks or for the "aid" parameter. The problem is only the name. Nothing in these callers depends on it beyond the import and the qualified calls.

I'm doing a plain rename of the object declaration to DeviceInfo and updating the imports and qualified references in each caller. I'm not adding a typealias or a deprecated DeviceInfo2 forwarder. All the callers live in this app, so a shim would only keep the confusing name alive. One thing to check before renaming is whether another DeviceInfo already exists in the project or in an imported library. A clash there would make imports ambiguous. Other files also reference DeviceInfo2, so a project-wide search has to reach zero remaining uses, or the build breaks.

Behaviour must stay byte-for-byte the same. Any device_id already persisted is still read back rather than regenerated, and the UUID built from the Android id hash keeps its current form, including the sign extension for negative hashes. No new test logic is needed. A compile of all modules plus the existing startup paths is enough. If a unit test exists for the device id derivation, it should now reference DeviceInfo and still expect the same UUID for a given Android id.